The MainModel factory does not fit the rest of the dependency wiring. It is typed against Provider2 and the concrete RepositoryManager. The home-screen component hands out standard javax.inject providers and the IRepositoryManager interface from the AppComponent, so it cannot build MainModel through this factory. The factory should accept and produce what the component already has. It should also inject MainModel's fields through MainModel's own injector instead of a separate application injector. The goal is for the home screens to get a working MainModel, consistent with the other model factories such as the Community and Guide ones.

MainModelFactory holds five providers: one for the repository manager, then Gson, Application, a second Gson and a second Application. All are declared as Provider2, and the repository manager one is Provider2<RepositoryManager>. The same types appear in the constructor and in create(). newInstance takes a concrete RepositoryManager. The new DaggerMainComponent builds its providers as javax.inject.Provider, with the repository manager coming from appComponentParam::repositoryManager as Provider<IRepositoryManager>. It passes those straight into MainModelFactory.create. With the current signatures that call cannot compile. I also have to bring in javax.inject.Provider, dagger.internal.Factory and IRepositoryManager.

I could add an adapter in the component that wraps each javax provider into a Provider2 and casts to RepositoryManager. That would leave the factory tied to an implementation class and require a cast the component has no reason to trust. Retyping the factory to the interface and the standard Provider is simpler. It also matches MainModel's constructor, which I expect accepts the interface, though I still need to check that. CommunityModelFactory and GuideModelFactory get the identical retyping, so the three stay uniform.

In get(), the current code calls BaseModelMembersInjector.injectGson and then ApplicationInjector.injectApplication before the MainModelInjector calls. I want the first application to go through MainModelInjector.injectApplication, the same injector that get() already uses for secondApplication. The explanatory comment then has to say that only BaseModelMembersInjector runs first. Whether ApplicationInjector is used anywhere else, and whether it can go, still needs a look. The order of reads stays fixed: the repository manager is read first in get() and passed to newInstance, and each of the other four providers is read once per get(). The component passes gsonProvider and applicationProvider in both slots, so in that setup both injections receive the same instances.

A test should call create() with javax.inject.Provider instances and an IRepositoryManager stub, then check three things. Each provider should be read exactly once per get(). newInstance should receive the manager. The injected Gson and Application fields on the returned MainModel should match what the providers supply. A compile check of DaggerMainComponent against the new signatures is the other thing to pin down.